The footer adapters for sales quotations, sales orders and purchase orders, along with several other adapters, still get the server URL through `SessionUtils`. That is no longer where the app's session server-URL accessor lives. These call sites need to read the URL from its current home. Detailed-description HTML should keep resolving relative links against the session's server, and user and product images should keep loading from it. Nothing visible should change for users.

In this adapter, the server URL is used in two places. The first is the row binding, which builds a `WebView` and calls `loadDataWithBaseURL` with `SessionUtils.getServerUrl()` as the base. Before wrapping the body, it rewrites `thumbnail=true` to `thumbnail=false` in `getDDesc()`. The second is the edit dialog, which passes the same URL to `HtmlWebView.loadHtml` along with `getDDescTemp()`. The only thing these spots need from `SessionUtils` is that one accessor, and it is moving to `QtyMath`. The name doesn't say much about the class's purpose, but it is where `getServerUrl()` now sits. I still need to confirm it returns the same session-backed value.

I'll do a direct swap of the import and the two call sites. I won't add a local wrapper or cache the URL in the adapter, because every other adapter makes the same one-for-one switch. That includes the SO and PO footer adapters, `TranRemarksAdapter.getBaseUrl`, `BasicFieldsAdapter.getServerUrl`, and the group and search adapters that build image URLs through `ServerHelper`. Keeping them identical means one source of truth. The HTML wrapper, the thumbnail rewrite, the MIME type and the encoding all stay exactly as they are. `BasicFieldsAdapter` also moves its `EventBus` import to the greenrobot package, and that one needs a separate look.

For edge cases, the URL is read at bind time, so a session change should still be picked up on the next bind. The existing assumption that `getDDesc()` is non-null is untouched. A test should check that both the list `WebView` and the dialog `HtmlWebView` receive the session's server URL as their base. It should also check that the thumbnail substitution still happens.